The public methods on CleanHelper have names that say nothing true about what they do. deleteFile uninstalls a package. deleteFileInDir and deleteDirInDir enable and disable a single component. deleteDir and deleteCache enable and disable a whole app. Their parameters are called name and path, but they hold package and component names. Callers in the app-detail and root-detail views are hard to read as a result, and misuse is easy. I want the method and parameter names to describe the real operations, with no change in behaviour.

Every method in CleanHelper passes its call to PackageQuery. If settings.isRooted() is true it uses the root calls: uninstallPackage, enablePackage, or disablePackage, with a null component for whole-app actions. If not, it falls back to launchUninstallIntent or the XML-based enable and disable. The two component methods do nothing without root, and their doc comments say so. The names are simply wrong. "deleteCache" disables an app, and "deleteDir" enables one. In AppDetailView this reads backwards: when the toggle is on, the code calls deleteCache. I'll rename the methods to uninstall, enableComponent, disableComponent, enableApp and disableApp. The parameters become packageName and componentName. Method bodies and control flow stay exactly as they are. I'm keeping this a rename only, not a wider redesign, so there is no risk to the root and non-root branches.

Every caller has to be updated in the same change. AppDetailView uses all five methods, including the auto-boot component loop. Its comment about a slow deleteFile blocking the UI needs new wording too. AppStartRootDetailView calls deleteFile from its event handler. I still need to search the project for any other callers or reflective uses. There's no behaviour to test beyond a compile, though a quick check is worth doing. The enable/disable toggle should still map to the same PackageQuery calls, and the non-root component methods should still do nothing.